MediaInfo lives in several packages, and the HTTP client is reached through different managers and accessor names. Callers are consolidating on one shared media model and one networking entry point. This Tofo post loader still points at the old ones and needs to follow.

TofoPostLoader imports MediaInfo from postmodel. It sends its Tofo first-page request through HttpManager.INSTANCE.getOkHttpClient(). Other callers are being moved to model.MediaInfo and to HttpManager's getHttpClient() accessor. Once the old package and the old accessor name go away, this loader would stop compiling, or it would handle a different MediaInfo type from the adapters and listeners that consume its results. So I point the import at model.MediaInfo and rename the call to getHttpClient(). The request building stays as it is: the headers, the Referer derived from userName, and the form body. The f_2 callback wiring stays too.

The fix is just to follow the shared names, not to add an alias or adapter here, since the goal is one type and one accessor everywhere. I still need to check that model.MediaInfo has the fields this loader fills in. I also need to find any remaining references to postmodel or getOkHttpClient elsewhere. A build check is the main test, and a parse of a sample Tofo response would confirm that MediaInfo still gets populated.